A guest who opens the order-tracking link from their email, without being logged in, reaches the order details but cannot get to the shipment tracking for the item. Tapping "track" from that order should show the package's tracking timeline, with the latest status first and a prompt to log in for more.

In OrderTrackingWithPackageCancellationActivity, the tracking request for page 77 is chosen only by the is_order_archived extra: it goes through CacheRouter check or store with productOrderId. Both paths probably assume a signed-in user. So a guest arriving through the deep link gets nothing usable back. When there is a guestEmail and AppHelper.isUserLoggedIn is false, I will instead load ApiEndpoint.getOrderDetails with the order id and the email, URI-encoded, as a query parameter. That matches how a guest's order is looked up, by its number plus the email it was placed with. I keep the archived and stored branches unchanged for logged-in users, which is why the guest check comes first in the condition.

In the test, openGuestTracking now logs out explicitly. That way the guest path is really exercised, even if an earlier test left a session behind. From the order screen, the test clicks btn_track_product and follows to the tracking screen. It asserts that "Delivered" appears and comes before "Shipped", so the newest status is listed first, and that "Log in to do more" is shown to the guest.